When a diamond list fragment is created for a non-primary list type and Android later recreates it, for example after a configuration change or process death, it comes back as the primary list. The fragment should keep the list type it was created with across recreation, so users keep seeing the list they opened.

Right now newInstance(int) only assigns the type straight to the listType field, which otherwise defaults to TYPE_PRIMARY. The field is read once, when onCreateView builds the presenter. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field is back at its default and the wrong presenter gets built. The fix is the standard fragment pattern: store the type in an arguments Bundle in newInstance and read it back in onCreate. The framework restores arguments on recreation, unlike plain fields. I could save it in onSaveInstanceState instead, but arguments cover both fresh and restored instances with one path, so that approach is simpler.

I keep the direct field assignment and use the current field value as the fallback in getInt. That way a fragment built without arguments keeps TYPE_PRIMARY. Reading in onCreate is early enough because onCreateView comes after it. I also update the field's doc comment. A test should recreate a fragment made for a non-primary type and check that the presenter uses that type.